The base delegate adapter for list items leaves subclasses with only two item checks: one for job items and one for header items. There is also no clean way for a delegate to react when its view holder is attached to or detached from the window. New delegates need a general "does this item belong to me" hook and attach/detach hooks. Without them, a delegate that handles a new kind of item has to pretend to be a header check. A delegate that needs to start or stop work while visible has to override the library callbacks directly.

Today BaseDelegateAdapter wraps AbsListItemAdapterDelegate and sends each step to a hook a subclass overrides. For item matching those hooks are isJobItem and isHeaderItem, and isHeaderItem returns false by default. Nothing sits between the library's onViewAttachedToWindow and onViewDetachedFromWindow and a subclass. I want a more general matching hook, isForItem, that returns false by default. I will make isHeaderItem delegate to it. That way existing subclasses that override isHeaderItem keep their behaviour, and a subclass that overrides only isForItem still gets reached through the header path. The outcome stays false when neither is overridden. I should still check how isHeaderItem is wired into the library's type check, so I'm sure the new hook actually decides matching.

For attach and detach I will override the library callbacks once in the base class. They will forward the holder to empty onHolderAttached and onHolderDetached hooks, following the same hook pattern as the rest of the class. Subclasses can then pause or resume work, such as a pager or a loop, without touching the library's API. The class doc needs updating to list the new hooks. A test should check three things: isForItem false by default, a subclass overriding only isForItem being matched, and attach/detach reaching the hooks with the same holder.